The DI module registers the password-flow screen's view model factory under SignupViewModel. That class is wrong for this slot, and the factory builds it from signup-era dependencies. Screens that resolve the password view model by its real type do not get it. The registration should key the definition to the view model the password screens actually use.

Right now ModuleInitializer builds definition6 from ViewModelFactories(15) and registers it with FlowMiningStrategy under kClassOf(SignupViewModel.class). Case 15 of ViewModelFactories looks up eleven signup and profile dependencies and constructs a SignupViewModel. The password screen's callers, such as the bound onSelectNotificationType reference, cast their receiver to app.device.registration.ViewModelHost. So the registered class and the type that gets requested do not match. The fix is to key the definition to ViewModelHost.class and drop the signupui import. I will keep the same factory index, root key and factory kind, so only the class binding moves.

Other places have to change along with this. Case 15 of ViewModelFactories must construct the password view model from its own constructor types instead of the signup set. The notification use case needs a binding in ModuleConfigurator. The AuthRepository doc comment should stop naming SignupViewModel. A test should check that resolving ViewModelHost from the module gives an instance built by factory 15. It should also check that SignupViewModel is no longer registered through this definition.